The report task that sends an ad request's data to analytics no longer lines up with the types it is handed: the ad placement that describes the request and the analytics event that carries its action and label. Because its reads of the request's start and end times, the event's fields and the device ids do not match those types, placement reports never reach the analytics SDK. The placement's ids, key and the device's facts should be reported again, with latency computed from the request's start and end times.

ReportTask reads the request's timing by touching fields directly: `reportInfo.startTime` and `reportInfo.endTime`. It reads the extra event through `getEventName()` and `getEventData()`, and it takes the Android id and IMEI from `DeviceHelper`. The placement type keeps its state in private fields behind getters and setters, so direct field access does not fit it. I am adding `startTime` and `endTime` there with accessors. I will read them through `getStartTime()` and `getEndTime()` rather than making the fields public, which would break the class's pattern. The event type probably exposes its parts as an action and a label, so `getAction()` and `getLabel()` replace the old names. The Android id and IMEI helpers are probably on `NetworkInfoHelper`, but that still needs a look before I switch the calls over.

The latency logic stays as it is. A start time of zero or less gives a latency of 0. Otherwise the latency is `getEndTime() - start`, clamped at 0 by `Math.max`. This matters because a placement whose end time was never set has an end time of 0, so a positive start would otherwise give a negative latency. The action is written only when `TextUtils.isEmpty` says it is non-empty, and the label only when it is non-null. The report keys come from `StringDecryptor.decrypt`, and I leave them alone.

A test should run ReportTask on an AdPlacement built with a key and an id, plus an AnalyticsEvent. It should take the last properties the analytics SDK recorded and check that they hold the placement id, the placement key and the app's package name. That shows that a placement report actually arrives.